In TextActionTask, the constructor's mode parameter is called `i` and the nick locals in each branch are `str`, `str2` and `str3`. That hides what each value means. Rename them so the chat, friend and filter branches read clearly. Behaviour must not change.

TextActionTask stores a mode, the GameViewModel store and a Placement holder. Its switch reads holder.nick into a local and hands it to one of three calls, each returning X2.n_2.a. Mode 0 calls openChat, mode 1 calls addFriend, and every other value calls setFilterText. The constructor parameter `i` and the locals `str`, `str2` and `str3` give no hint of that. I'll rename the parameter to `mode` to match the field. The locals become `chatPartner`, `newFriend` and `filterText` after what each call does with the nick. This matches the renames I'm making in ViewModelAction, PlayerRowContent and ProfileActions.

I'm keeping the locals as named variables rather than passing holder.nick inline. That keeps the branch layout as it is and keeps the change to names only. The constructor's parameter order and types stay the same, so callers don't need to change. The default branch still catches any mode other than 0 or 1. A test only needs to confirm that each mode still calls the same GameViewModel method with holder.nick.